When the copy or cut action suspends, the step ignores that and returns as though the action had finished. The caller then moves on before the copy or cut is done. The step should wait for the action's result whenever the action actually suspends.

In CoroutineStep, branches 17 and 19 fetch fieldNode.actions, set the label (1 for copy, 2 for cut), and call actions.copy(false, this) or actions.cut(this). The call's return value is thrown away. The code then tests unitValue against suspended, which is always true according to the existing comment. So the step always returns unitValue at once, even when the action hands back the suspended marker and expects the lambda to wait until it is resumed. That is the bug.

The fix is to compare what copy and cut actually return with suspended. If the result is anything else, the step returns unitValue as it does now. If the result is the suspension marker, the step falls through so the state machine waits and resumes at label 1 or 2. Those resume branches probably need a look to confirm they handle the result correctly. The misleading comment also needs rewriting. A test should cover an action that suspends, checking that the lambda does not complete early and resumes afterward, and an action that returns immediately, checking that it still completes with unit.